When a crew inspection is started while location permission is granted but GPS is switched off, the app asks the user to turn location on. If the user declines that prompt, the inspection flow should still go on to the form and tell the user plainly that no location is available, using the app's existing "no location" message. It should not stall or fail silently. This path needs a regression test so it stays working.

Opening a new inspection from the crew inspection screen in Home with GPS off probably raises a location-settings resolution through an IntentSender. The answer then comes back to Home's onActivityResult. The happy path, with permission granted and GPS on, is already covered. The case where the user cancels the settings dialog is not, and I need to check how that result is routed today. If a RESULT_CANCELED from that request is dropped or never reaches the pending inspection flow, the user stays where they were with no feedback. Whatever the production side needs, the visible outcome should be that the form opens and a toast carries R.string.no_location.

For the test I want to drive the real flow and avoid faking internals. I call allowLocation, then turn the GPS provider off on the shadow LocationManager. I get a logged-in Home from TestSupport, select the crewinsp item in the navigation drawer, idle the main looper, and call openNewInspection. I read the request code from ShadowActivity's getLastIntentSenderRequest rather than hard-coding a constant, so the test keeps working if that code is renamed or renumbered. Then I feed back Activity.RESULT_CANCELED with null data, which the handler must tolerate, and idle the looper again so any posted work runs.

The assertion compares ShadowToast's latest toast text to home.getString(R.string.no_location). Using the resource keeps the check tied to the shipped wording. The test needs imports for Activity, ShadowActivity and ShadowToast.